MapPoint has some leftover clutter. When a search result is cloned, a branch reassigns null to a variable that is already null. toString() builds its string in a needlessly roundabout way. This cleanup should leave behavior exactly the same and make the code easier to read.

In the SEARCH_RESULT branch, mapItem is set to a clone of mSearchResult, or to null when there is none. The check right after it only assigns null to a mapItem that is already null, so it does nothing and can go. In toString(), the code creates an empty String with new String(), appends the "MapPoint { " concatenation to it with +=, and then returns it. Returning the concatenation directly gives the same string without the pointless allocation and temporary.

The output must not change. That includes the fact that it has no closing brace, because something may depend on the current text. So I only reshape the code and leave the contents alone. The MEDIA_STORE_IMAGE path is untouched. The same inline-the-return cleanup fits the getters in CSC. A test should check that getMapItem-style behavior still returns null when mSearchResult is null, and that toString() produces the same string as before.